Updating a group in the local store mixes up its ownership: the stored configuration id and project id end up swapped, so the group moves to the wrong project after any edit. Adding a group under a project also writes that project's id into the configuration column. Groups must stay attached to the project they belong to.

Today `update` reads the stored row and copies the mapped group over it while keeping id, isAutoCreated and createdAt. But it fills `configurationId` from `found.projectId` and `projectId` from `found.configurationId`, so every update swaps the two. `add` has a similar mistake: it puts the given `GroupId` value into `configurationId`, and its comment says the same, although the id passed in is the project's id. The fix is to carry each column over from itself in `update`, and to set `projectId` in `add`. I also correct the comment in `add` so it no longer repeats the error.

The lookup in `update` should pass `group.id` straight to `dao.findById`, not `.value`. I still need to confirm which `findById` overload that picks. The named-argument `copy` on the entry probably comes from the shared `app.model` extensions, so I import it. A test should add a group under a project, update it, and assert that `projectId` and `configurationId` both keep their stored values. It should also assert that `add` stores the given id as `projectId`.